The settings screen gives no way to get a reminder before a free trial ends. Someone on a Pro trial can't ask to be warned ahead of the charge, so they find out only when they are billed. Settings should have a trial group: a switch that turns the trial-end reminder on, next to the row that opens the store's subscriptions page, in place of the lone "manage subscriptions" row in the purchase group. Also, the "unhide all" confirmation in the Hidden tab shows only a bare message and should have a proper title.

Today `SettingsList` draws a purchase group with three rows: see plans, restore purchase, and manage subscriptions. The last row calls `viewModel.manageSubscriptions(context)`. That method reads the first active subscription from `billing.state`, builds the store's manage URI with `SubscriptionUtils.buildManageSubscriptionUri`, and starts an `ACTION_VIEW` intent. Nothing in the list reads `viewModel.trialReminder`, so a user on a trial has no switch for the reminder.

I want the subscriptions link and the reminder switch together in their own divider group, placed after the purchase group and before the links group. I'll take the manage row out of the purchase group and draw the new group with `drawDivider`. Its content is built from a callback, `viewModel.billing`, `viewModel.trialReminder`, the context and the current trial state. The group shouldn't depend on the whole view model, so the store-opening code has to live outside it. I'll make it a top-level function that takes a context and the billing manager. `manageSubscriptions` then just forwards to it, and any other caller keeps working. The trial group names its billing type `app.billing.SubscriptionManager`, so that needs to exist as an alias of `BillingManager`.

For the state, the group seems to want a `MutableState` it can read rather than a raw flow. So I'll seed a remembered `mutableStateOf` from `trialReminder.state.value`, which keeps the first frame correct, and keep it current with a `LaunchedEffect(viewModel)` that collects the flow. Keying on the view model restarts collection only if the view model changes. `collectAsState`, which the hidden count already uses, would give a read-only `State`, so it doesn't fit the shape the group seems to take.

The reminder switch will probably reuse `ToggleRow`, the switch row that currently sits next to the Pro screen. It should move into the shared settings components so the trial group can use it. In the move its tag parameter becomes `tag` instead of `testTag`, so every caller that passes it by name needs a look. The Switch keeps `onCheckedChange = null`, so the row stays a single toggleable target with Role.Switch.

There is also a small composable for the "for you" thumbnails in a flow row. Each thumbnail is a `RemoteImage` at 0.3 of the width, with a 0.5625 aspect ratio and 16dp rounded corners, tagged `for-you-` plus the wallpaper id, and a tap calls `selectWallpaper`. In the Hidden tab's unhide-all dialog, the plain `stringResource(R.string.unhide_all_confirm)` text gives way to the shared title and message pieces, kinds 15 and 16 of `ScreenContentLambda4`. I still need to check that those kinds render the confirm title and message and not some other content.

For edge cases: when there is no active subscription, the product id is null and the URI builder must still return a general subscriptions page. When there is no trial, the group should still show the manage row, and the switch should presumably hide or do nothing. A test should grant POST_NOTIFICATIONS, wait for billing to be ready, grant a "pro" trial entitlement on `sub_yearly` ending in 72 hours, and wait until `trialReminder.state` reports a trial. Then it opens the Settings tab, scrolls to `trial-reminder-setting`, clicks it, and asserts that `optedIn` becomes true. That pins down both that the row appears and that it is wired to the reminder.